View lookups in the tile views and adapters use nonstandard ID holders such as R.ViewIds, R.ResourceIds and a separate ViewIds class, instead of the usual generated R.id fields. Every lookup should resolve through standard R.id so the code builds cleanly against normally generated resources.

Today ImageTileView imports com.bradanor.mobilemet.R.ViewIds and resolves its ImageView with ViewIds.image_tile_view in onCreateView. Sibling classes do the same thing in slightly different ways: R.ViewIds, R.ResourceIds, and a standalone com.sybemex.forecastsdk.ViewIds. It is unclear why these holders exist. Android's resource compiler only produces R.id for view IDs, so these references depend on a nonstandard holder and are probably why the build fails or breaks easily. The fix is to point every lookup at R.id using the same field names. I won't add or keep an alias class, because that would preserve the nonstandard indirection.

In this file I replace the nested import with a plain import of R and change the lookup to R.id.image_tile_view. The other views and adapters need the same change. Files that already import R should simply drop the now-unused ViewIds import. I still need to check that each referenced name, such as image_tile_view, is actually declared as an ID in the layouts. I also need to find any other users of these holders, since TabletTwitterImageView extends ImageTileView and relies on its lookup. A test should inflate each tile view and confirm that the looked-up views are not null.